The visual test suite has duplicated scaffolding. Several test classes keep their own copies of helpers such as a screen accessor, start-with-tutorials-seen setup, hub opening, key constants and op/colour readers. They also borrow helpers from each other. In the menu jobs tests, the 2.5-second chat-status window is covered by two overlapping tests. Consolidate the shared helpers and fold the status check into one test, so the suite is easier to maintain without losing coverage.

MenuJobsTest defines a private screen() helper that returns Minecraft.getInstance().screen, and HubMenuTest and HubPaletteTest each carry the same copy. HubPaletteTest reaches into HubMenuTest for startSeen and openHub, and MapJobsTest writes its own tuts_seen config. I am moving startSeen, openHub and BACKSPACE into Play, which HubMenuTest and HubPaletteTest already import statically, and the startSeen there marks every tutorial as seen. Whether screen() itself lands there, or callers read Minecraft.getInstance().screen directly, is something I still need to check in Play. Either way the private copy in MenuJobsTest goes.

The E13 section holds two tests. serverChatRightAfterAClickShowsInTheMenuStatus checks that a server line after a click reaches the status and the chat log. statusTakesOnlyServerLinesWithinTwoAndAHalfSeconds goes through openDeposit and checks the timing window. I am merging them into the first. After the click on "Взять заказ" I advance 2,400 ms, which is still inside the 2.5 s window, and send the server line. I assert it renders and is logged. Then a player line (bound chat type) must not show. After 200 ms more the window has closed, so a late server line must not replace "Заказ принят". The merged test pins down all three cases in one place, and the doc comment moves onto it.